The view-binding constructor for PurchaseFeeSubDetailFragment fills its fields by calling a Finder method named `a`. That name says nothing about what the call does, and it does not match the required-view lookup that callers of Finder are expected to use, `findRequiredViewAsType`. Several sibling detail-fragment bindings have the same problem. Each binding should look up its views through that named lookup, with the same ids, types and error descriptions as today. This makes the bindings readable and consistent with each other, and keeps them in step with the Finder they depend on.

The constructor assigns ten fields on the target: mLlRoot, mSlvFEEDATE, mSlvMATERIALNAME, mSlvMPRICE, mSlvMNUMBER, mSlvMSUMPRICE, mSlvFILEORIGINALNAME, mSlvFEENODE, mSlvMATERIALTYPENAME and mSlvMUNIT. Each assignment calls `finder.a` with four arguments: the source, an R.id constant, a description of the form "field 'mXxx'", and the expected class. Most expected classes are SingleLineViewNew. mLlRoot expects LinearLayout, and mSlvFEENODE expects MultiLinesViewNew. The comment above these calls says the quoted name is what shows up in lookup errors. So the call is meant to find a required view by id, cast it to the given type, and fail with that description if it is missing.

The problem is the name `a`. It is unclear, and nothing at the call site tells a reader that this is a required, typed lookup. The Finder API that these bindings are written against probably exposes this operation as `findRequiredViewAsType`. I should confirm that Finder really declares that method with the same (source, id, description, class) signature and a generic return, so each assignment still compiles without a cast.

I considered adding an alias named `a` on Finder so the bindings stay untouched. I don't want that, because it keeps the unclear name alive and spreads it into the shared helper. Renaming the call sites is a mechanical, one-for-one substitution. The argument order, the ids, the description strings and the expected classes all stay exactly as they are, so behaviour should not change. The closing lines of the constructor and the following @Override method are not part of what I'm editing.

The edge cases are mostly about preserving each argument exactly. mSlvFEENODE must keep MultiLinesViewNew and not drift to SingleLineViewNew just because its name starts with mSlv. Every description string must keep matching its field name, since that text is what a developer sees when a view is missing. The same substitution has to happen in the other detail-fragment bindings that use `finder.a`. ProjectStageRemindDetailFragment, ProjectCompetitorDetailFragment and ProjectInvestmentPublishDetailFragment are among them, and their calls also mix SingleLineViewNew, MultiLinesViewNew and LinearLayout. I'll search the project for any remaining `finder.a(` calls so no binding is left on the old name.

A test should inflate this fragment's layout and run the binding. It should check that every one of the ten fields ends up non-null and of the declared type, with mSlvFEENODE in particular being a MultiLinesViewNew. A second case should bind against a layout that lacks one of the ids, such as slv_MUNIT. That lookup should probably fail with an error whose message contains "field 'mSlvMUNIT'", which pins down that the description is still passed through unchanged.